The country picker code in CountryPickerHelpers no longer lines up with the layout and dialog types it is handed. The row arrangement, the vertical alignment and the dialog's properties and secure-flag policy are typed as local project classes, while the layout helpers and default values now take and provide the real Jetpack Compose types. The picker should build and behave as before against the Compose foundation-layout and ui-window types. That includes passing the full set of dialog options the Compose dialog properties constructor expects, so the dialog keeps its current dismissal and security behaviour.

Right now the picker row picks `Arrangement.end` when `rtl != 0` and `Arrangement.start` otherwise, and stores the result as a `HorizontalArrangement` from the `layouts` package. It holds `Defaults.centerVertically` as a plain `Alignment` and passes both to `RowLayout.measurePolicy`. The helpers have moved to Compose types. `RowLayout.measurePolicy` now takes `androidx.compose.foundation.layout.Arrangement.Horizontal` and `Alignment.Vertical` and forwards them to `RowKt.rowMeasurePolicy`. `layouts.Arrangement.start` and `end` are typed as that Compose `Horizontal`, and `Defaults.centerVertically` is an `Alignment.Vertical`. So the local declarations no longer match what the call expects.

I keep the `layouts.Arrangement` holder, because the name `Arrangement` in this file still has to mean it. That means I import the Compose nested type directly as `Arrangement.Horizontal` and refer to it as `Horizontal`, so the two names don't clash. The vertical alignment becomes `Alignment.Vertical`. The RTL branch and its ordering comment stay as they are.

The dialog works the same way. `DialogProperties` and `SecureFlagPolicy` come from `androidx.compose.ui.window` instead of the local `window` package. The Compose constructor I am building against takes five arguments, so the current four values (true, true, `SecureFlagPolicy.Inherit`, false) stay and a fifth `true` is appended. That fifth flag is probably the decor-fits-system-windows option, and true should keep today's window behaviour. I should confirm the parameter order against the Compose version in use, so the false still lands on the platform-default-width flag.

Other users of the old `layouts.HorizontalArrangement` and `window.*` classes probably need the same switch, and that still needs a look. A test should check four things: the row lays out flag-first for left-to-right and is end-arranged for right-to-left, and the dialog still dismisses on back and outside tap.